This playlist manager no longer fits the shared Playlist class the other playlist managers now use. That class stores a playlist as a JSON file with a name, metadata and a "savedAt" time, and its loader tracks a single load state. This manager still calls an older loader, expander and AudioService interface, so it does not build with the rest of the app. It should load, stale-check, cancel and expand playlists through the same interface as the other managers. An expanded playlist should keep the original's name, description, category, version and language.

Today the load path in this manager asks the store whether it `isCancelled()` or `isAborted()`. It computes the playlist's age from `store.timestamp` and turns the loaded data into a playlist with `toPlaylist`. It then tells AudioService through `playlistLoaded`. Cancellation in onDestroy checks `isRunning()`/`isPending()` on the store, and both cancel paths write a `state` field. The expand path builds a `PlaylistExpander` from `origPlaylist.title` and copies `currentTrack`, `nextTrack`, `repeat` and `shuffle` across before calling `build()`. None of those names exist on the shared Playlist. Its `PlaylistLoader` has a volatile `loadState` (IDLE, LOADING, SAVING, DONE, FAILED, CANCELLED) and a `savedAt` time read from the file. Playlist itself carries `id`, `name`, `description`, `category`, `version` and `language` plus its tracks, with no playback position or modes.

The cause is that the managers drifted apart, each written against its own idea of the playlist API. The sibling managers are already being moved to one vocabulary: `load`/`save`, `hasFailed`, `savedAt`, `getPlaylist`, `loadState`, `isLoading`/`isSaving` on the loader, `isRunning`/`isPending`/`cancel` and `toPlaylist` on the expander, and `onPlaylistLoaded` on AudioService. I follow the same mapping here rather than adding adapter methods to Playlist for this one manager's old names. Adapters would keep two vocabularies alive, and the old playback fields have nothing behind them in the new class anyway.

The copy before expansion is the one real change in behaviour, not just a rename. Because Playlist has no current track, next track, repeat or shuffle, there is nothing of that kind to carry over. What the expanded playlist can usefully inherit is the metadata that the JSON file holds: description, category, version and language. The sibling manager copies exactly these four. The expander is also built from `origPlaylist.name` now, since `title` is gone. I rewrite the comment above the copy so it no longer talks about playback position and modes.

The existing comments describe the behaviour I keep. A cancelled or failed load returns null and leaves the status the caller set. The age check still counts a negative age as stale as well as one above `maxAgeInMillisecs`, but only when the max is positive. The comment's worked example still holds with `savedAt` in place of `timestamp`. In onDestroy, the `status != SAVING` guard stays as it is, and the inner check becomes `isLoading() || isSaving()`, the same condition the sibling manager uses. The builder's own `isRunning()`/`isPending()` check and its `cancel()` call stay as they are. The cancel action keeps setting the loader to CANCELLED, now through `loadState`. That field is volatile, so the main-thread write can be seen by the worker.

Beyond this file, AudioService needs `onPlaylistLoaded` and `onPlaylistExpanded`. The first is already called by a sibling manager, but I still need to look at whether the expanded callback exists under that name. `PlaylistExpander` probably needs the four metadata fields and `toPlaylist`, as the sibling usage implies. Its full definition in the new Playlist file still needs checking. Any other caller of the old loader names has to move over too.

A test should pin down the stale rule with a file whose `savedAt` is older than the max age, one with `savedAt` in the future, and one within range, the last giving FRESH. It should check that a failed or cancelled load returns null without touching the status. It should also check that the expanded playlist keeps the original's id, name, description, category, version and language.